When a 2D line chart is saved as an image, the saved picture does not match what is on screen: the point markers of the 2D series are missing, because the 3D point components are drawn in their place. The exported image should show the same 2D points as the panel.

In the image export, after the earlier drawing loops, there is a nested loop that walks `c.get3DPointComponent()` row by row. It reads each component's bounds and calls `draw(g2, rec.x, rec.y)` on it. The point markers of a 2D line chart probably live in the 2D point array, so they are never painted onto the image. This loop looks like a copy of the 3D one that was never switched over. The fix is to make the same loop walk `get2DPointComponent()` instead, with the same bounds-and-draw logic. Indexing `[i].length` per row already copes with rows of different lengths.

I need to check what `get2DPointComponent()` returns for 3D charts. If it is null rather than an empty array, this loop would throw during export, and it would then need a guard.

A test should export a 2D line chart and assert that a pixel inside a point marker's bounds is not the background colour.